The equipment test suite for a visit never checks creating new placements, neither from inside a visit nor from a site's placement list that saves straight to the server. A regression in either flow could go unnoticed. I want a test that creates placements in a visit with a chosen sector, equipment type, quantity, plan number and position. It should confirm that the right number of local records appears, that each is flagged as created on mobile, sits in the chosen sector and has a placement action recorded. It should also confirm that creating one from a site's list reaches the server.

The test class covers a visit's equipment: its list, actions, printing and so on. The last existing test opens the equipment list, uses its menu, and checks that the print intent carries the visit's id. Nothing yet follows the path where the user adds new placements. That path has two entry points. One is the visit's action menu entry for a new maintenance, which opens CreaDotazioneActivity. The other is the site's consultation list, DotazioneListConsultazione, whose create button opens CreaDotazioneActivityLibera and sends the result to the server instead of keeping it local to the visit.

Both creation screens are driven by spinners for sector and equipment type. The options come from the seeded test data, so I can't rely on positions. I'll add a small private helper that walks the spinner's adapter, renders each entry's view as a TextView, and selects the first entry whose text contains a given fragment. If none matches it throws an AssertionError naming the missing entry. A silent fallback to position zero would make a later data change pass for the wrong reason. Matching on "Magazzino", "Trappola" and "Lampada" keeps the test readable and independent of ordering.

For the in-visit flow I start the visit, open the list, tap menuAzioni, and pick the nuova_manutenzione entry through the existing voce helper. I then build the activity from the intent the visit launched, which the avviata helper captures. I fill quantity 2, plan number 7 and a position, press buttonCrea, and expect RESULT_OK. The interesting checks go through DbDotazioneBeneClienteSito. New records are probably the ones with progressivo -1, presumably because numbering is assigned later, so I count only those under site 201. The count must be exactly 2, matching the quantity. Each record, re-read by id, must have createMobile set and settoreId 302, which I assume is the id of the Magazzino sector in the fixtures and still needs a look. Each must also have a first recorded action of type posizionamento_attrezzatura, read through the existing rec helper. Checking per record, not just the total, catches the case where only the first of several copies gets its action or flag.

For the server flow I open DotazioneListConsultazione directly with sitoId 202, as SelezionaSitoPre's "Postazioni" entry would. I press crea, build the free creation activity from the launched intent, pick the lamp, fill the plan number and position "Sala", and press create. Saving is probably asynchronous, so I wait with aspetta until the activity is finishing before reading the result code. Then the fake server's archive data must contain the "posizione":"Sala" fragment, which proves the payload reached it.

The last assertion is that site 202 has exactly 2 local records afterwards. I am relying on the fixture seeding some placements for that site and on the created one being mirrored locally. The exact expected count needs checking against the seed data. If the create also inserts a local copy, the number would differ, and that is the behaviour the assertion pins down.

New imports are needed for DbDotazioneBeneClienteSito and DotazioneBeneClienteSito. Spinner, TextView, EditText, Intent and the activity classes are probably already imported for other tests, but I'll confirm the file compiles. No production code changes. This is purely coverage, so any failure it exposes is a real defect in the creation flows.